The statistics row bindings look up their child views through a helper from the Room database library. On a missing child they call an unclearly named helper and then return null. Binding layouts should not rely on database code or on a helper whose behaviour is unclear. When a required child is missing, bind should fail at once with a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It should never hand back null. The single, triple, triple-percentage and note statistics bindings should all behave this way, so a broken layout is reported clearly at the point where it is bound.

Today bind in StatisticsElementSingleBinding walks a labelled missingId block. It looks up statistics_button_folding, statistics_element_note, statistics_title, statistics_value_current, statistics_value_delimiter and statistics_value_total, in that order, through DBUtil.findChildViewById(id, rootView). It breaks out on the first null, with id still holding the failed lookup. Past the block it builds the message from getResourceName(id) and passes it to mx$$ExternalSyntheticLambda0.m$1. Then it returns null. I can't tell from the call site what m$1 does. If it doesn't throw, callers get a null binding, despite the contract the message implies. The lookup also depends on androidx.room.util, a database utility, which has nothing to do with view binding.

The fix is to use the view binding library's own ViewBindings.findChildViewById and to replace the m$1 call and return null with an explicit throw of NullPointerException. The message text stays as it is. Note the argument order: ViewBindings takes (rootView, id) while DBUtil took (id, rootView). Every call has to be swapped carefully, or it won't compile, since the types differ. I'll keep the labelled-block structure and lookup order so the reported ID is still the first missing child. An explicit throw also makes the trailing return unnecessary.

The nested note binding is an edge case. When statistics_element_note exists but lacks statistics_note, StatisticsElementNoteBinding.bind reports that failure, not this bind. So StatisticsElementNoteBinding needs the same treatment, or a missing inner view would still go through the old path. The same applies to StatisticsElementTripleBinding and StatisticsElementTriplePercentageBinding, and to their item bindings. Any other binding that imports DBUtil or m$1 probably needs the same edit. The module's dependencies also need a look to confirm the viewbinding artifact is on the classpath once the Room import goes.

A test should bind a complete layout and check that every field is populated. It should remove each required child in turn. Each removal should produce a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the test should check that the first one in lookup order is named. It should also confirm that a note element without statistics_note reports statistics_note, and that bind never returns null.